When changing the email fails at the network or repository level, the screen gets no error state. If the flow ends with only loading and error results, the update throws instead of reporting a failure. Such failures should appear as the change-email error state.

Right now `updateEmail()` maps the repository flow through `asResult()` and then `transform`. In that transform, `Result.Error` and `Result.Loading` both emit nothing, and only `Result.Success` decides the state. The state comes from the first emission. So when the repository fails, nothing is emitted. If the flow then completes, `first()` throws `NoSuchElementException` and the caller never gets a state it can show. The fix is to have the `Result.Error` branch emit `ChangeEmailState.Error`, so the first error settles the outcome the same way the first success does. Loading stays silent. I also need to update the two comments so they stop saying errors emit nothing.

A flow that carries only Loading results can still throw, and the comment should keep saying that. A test should check that an error from `userRepository.updateEmail` produces `ChangeEmailState.Error` rather than an exception. It should also check that the success path and its err_code handling behave as before.